Every part of the program should build its JSON reader/writer the same way, and the licence beacon client still builds a plain default one in two places. Its beacon payloads and its install-id file should be written the way all other program JSON is.

Right now the LicenseBeaconClient constructor gets its Gson from a bare GsonBuilder, and loadOrCreateInstallId writes the new install id with a fresh default Gson. The rest of the program, including XmlParser (which reads that same install-id file back), is moving to a Gson with OptimizedTypeAdapterFactory registered. This class is one of the spots left using plain Gson. A quoted UUID string probably comes out identical either way, but it is the same pipeline and should stay consistent. I'll register the factory in both places with the same inline builder chain the other modules use. A single shared static instance would be tidier, but apart from XmlParser's static instance every call site builds its own, so I'm keeping to that pattern.

The install-id path round-trips a JSON string. It goes through toJson on installId.toString() and later comes back via XmlParser.read with String.class into UUID.fromString, so that must still parse.

The test should pin down that a LicenseBeacon serialized with the factory-registered Gson reads back equal. Other remaining plain-Gson call sites still need a look.